The meeting detail screen has two gaps. An organiser can delete a meeting but has no way to edit it, because the screen offers no edit action. Going back from the screen also returns nothing, so the meetings list does not learn which meeting was open or how the user answered the invitation. The organiser should be able to open the meeting form pre-filled with the meeting and save the changes to the server. Leaving the detail screen should hand the meetings list the meeting's id and the user's response, so the list can refresh that entry.

Today the screen's event handler treats NavigateBack and OnEventDeleted the same way, by calling activity.finish() with no result. NavigateToEditCalendarEvent maps to Unit, with a comment that the meeting form only creates meetings. That no longer holds: the form's createIntent is gaining an optional eventId, which it passes to loadForm, and that puts the form into edit mode. So I can route NavigateToEditCalendarEvent to CalendarEventCreateEditActivity.createIntent(activity, listOf(), it.calendarEventId). The participant list is empty because the form loads the invitees from the meeting itself. The stale comment goes away. Beside the delete button in the organiser-only row I add an edit TextButton that calls viewModel.onEditClicked(), labelled with AppResourceIds.calendarEventFormEditTitle.

For back, I split NavigateBack from OnEventDeleted. A deleted meeting still just finishes, since there is nothing for the list to update. NavigateBack sets RESULT_OK with an Intent carrying calendar_event_id_extra (it.calendarEventUiId) and calendar_event_new_meeting_response_extra (it.responseStatusId), then finishes. The key strings are probably what the meetings list already reads, so I keep them literal and identical rather than invent constants the list doesn't share. I still need to confirm that NavigateBack actually exposes calendarEventUiId and responseStatusId, and that onEditClicked exists on CalendarEventDetailViewModel. It is also worth checking what responseStatusId holds when the user has never answered, since that value goes straight into the extra.

The job test should pin both paths. Pressing back on the detail screen, with it not the task root, must leave a result intent whose calendar_event_id_extra equals the meeting id. Then a meeting whose organizer is the current attendance should show the edit button. Clicking it should open CalendarEventCreateEditActivity for that meeting, and saving should send a PUT to calendar_events/{id}. The test server needs to accept PUT and return an organizer for that to work.